Many screens' `onActionTrigger` handlers test for retry by comparing `actionId` against the bare number 201, sometimes with a comment explaining it. That magic number is easy to mistype, hard to search for, and can silently drift from the error state's real retry action id. The handlers should refer to the error state's named retry action instead.

In `ClubActivityFragment.onActionTrigger`, the check `actionId == 201` decides whether to put `mStateView` back into `mProcessingRequestState` and call `mRequestor.request()` again. The same literal appears in many fragments and activities, either in an if or as a `case 201:` in a switch. Each copy is a hard-coded duplicate of a value that belongs to the error request state, so it can fall out of sync with it. I'll compare against `ErrorRequestState.ACTION_RETRY` and import `com.tortemex.campus.widget.state.ErrorRequestState`. The value is probably 201, so behaviour should stay the same, but I still need to confirm it.

The switch-based callers, such as `MZoneSearchFragment` and `MZoneWebFragment`, need the constant to be a compile-time `static final int` so that `case` still compiles. Some callers already sit in the same package as the state class, or import it already, and need no new import. The Chinese comment mentioning 201 can stay as a note. A test should check that triggering the retry action from the error state still moves the view to processing and reissues the request.